The code that sorts board cells into betting groups is full of repeated string literals: about forty group labels such as "1-12", "RED", "1ST" and "31-36", plus a bare 600 used to flip the y axis. The same labels are typed again where cells are filed by row and color, and the rest of the game has similar magic numbers and strings. A single mistyped label silently drops a cell out of its group. The labels and the design height should be defined once and shared across the project, with exactly the same behaviour as today.

In CellCategory, each cell read from the level data gets a centre position and is then turned into a cell object. The x position is moved by half the width minus 52. The y position is flipped against a hard-coded 600 and moved to the centre, so y 100 with height 50 gives 475. A long if/else chain then compares the cell's userdata, exactly and case-sensitively, against literal labels. Range labels like "1-12" and "19-36" become RangeCell, "RED" and "BLACK" become ColorCell, "EVEN" and "ODD" become TypeCell, "1ST" to "3RD" become RowCell, and the three- and six-number groups from "1-3" to "31-36" all become ColumnCell. Any other value falls through to the number branch. Number cells are then added to the row and color lists by comparing getRow() and getColor() against "1ST", "2ND", "3RD", "RED" and "BLACK".

The problem is the scattered literals. "1ST" and "RED" each appear twice, once as a group label and once as a row or color value, and nothing ties those copies together. The 600 is the design height written inline. The rest of the project is getting the same clean-up: Container's "DUMMY_CHIPS" tag and distance threshold of 10, the scene ids in SplashScene, MenuScene and GameScene, and the K, M and B multipliers in GameManager. So I will move this file's literals into the shared Constants class, which the project already uses for CAMERA_WIDTH and CAMERA_HEIGHT. That needs a new import here, and one named constant per label.

The code also invites a larger rewrite. The userdata could drive a map from label to list and cell class, or a string switch, which would remove the repeated constructor calls. I am not doing that now. The aim is a behaviour-preserving rename, and keeping the chain as it is makes each branch easy to check by eye. Collapsing the chain can come later once the labels have a single definition. For the same reason, an unrecognised label still falls through to the number branch, and a null userdata, row or color still throws on equals. This work fixes neither.

The row and color checks will reuse the same constants as the group labels. CELL_FIRST_ROW serves both the "1ST" userdata and the "1ST" row value, and CELL_COLOR_RED serves both "RED" cases. That is correct only because the level data uses the same spelling in both places. I should check the level XML to confirm this rather than assume it.

Every constant must hold exactly the string it replaces, in the same case. Matching is exact, so "1st" or "1 - 12" would quietly send a cell down the number branch. DESIGN_HEIGHT must be 600. The comment above the y calculation still does its arithmetic with 600, so the constant must agree with it. DESIGN_HEIGHT is also a different thing from CAMERA_HEIGHT, and I should not swap one for the other without checking they are equal. The x offset of 52 stays as a literal for now. In the other files, Container's 10 becomes DISTANCE_LIMIT with the same strict less-than, the scene ids must stay 0, 1 and 3 so that setScene still resolves, and the GameManager multipliers must stay long values so the widening happens as before.

A test should load the level used by GameScene and confirm that each group list holds the same cells as before. It should also check that each label produces the same cell class: ColumnCell for both the three- and six-number groups, RangeCell for the dozens and halves. It should pin the y flip so that y 100 with height 50 still gives 475. Finally, it should check that a cell whose row is "2ND" and color is "BLACK" lands in mListCellSecondRow and mListCellBlack.